The group test only checks that a valid group submission creates a team. It never checks what happens when two meals use the same course. We want the test to prove that this submission is refused with the repeated-course message and that nothing reaches the backend. Without that check, the validation could break unnoticed.

Right now the GroupTest flow sets the first meal's course_id and course_name from the first stored course. It submits the page, waits for GenerateOrderDialog, and checks that the team count went up by one. The refusal path, where another meal repeats the same course, is never exercised. I'll add a step before the valid submit. I append a copy of firstMeal to otherMeals and submit, then wait until the latest toast equals the has_repeat_course string.

A toast alone doesn't prove that no request went out. Any network call may finish asynchronously, so I sleep briefly and drain the main Looper through shadowOf before asserting that the team count still equals teams. That needs the android.os.Looper import. After that I clear otherMeals and let the existing valid submit run unchanged. Its teams + 1 assertion then also confirms the refused attempt left nothing behind.